The Robolectric tests for the main activity spell out fully qualified class names inline, for the Gson JsonObject and for CoutryTipDialog, while the rest of the file relies on imports. That makes the assertions noisy and harder to read. The wanted outcome is the same tests, behaving identically, written with ordinary imports and short names, like the other test classes.

In MainActivityTest, the test for a domestic region builds its advert payload with com.google.gson.JsonObject written out in full, twice on one line. The later test waits until ShadowDialog.getLatestDialog() is an instance of com.dortavio.camera.dialog.CoutryTipDialog and is showing, again with the full package inline. Nothing is wrong with how either test behaves. The long names are only clutter. The sibling test classes for client check, the guide pages and other sign-in carry the same kind of inline qualified names for View, ViewPager, Looper, MyPreferences and FacebookSdk, and I am tidying them in the same pass so the suite reads consistently.

I plan to add imports for com.google.gson.JsonObject and com.dortavio.camera.dialog.CoutryTipDialog, placed in alphabetical order within the existing com.* import group, and then use the short names. I need to check that no other class in the file's imports or package is also called JsonObject or CoutryTipDialog, since a clash would break the build. The dialog's misspelled name stays as it is, because that is the real class name. The behaviour is unchanged, so no new assertions are needed. The existing tests should compile and pass exactly as before.